In the register screen, the two progress-dialog helpers have names that say the opposite of what they do. The static helper named showLoading actually closes the dialog, and the instance method named dismissLoading is what the click handlers call right before starting a request, so it is probably what opens it. Anyone reading the fragment or the network callbacks gets the flow backwards. Each helper's name should match its behaviour, at every call site. The TextWatcher and editor-action callbacks should also use meaningful parameter names instead of i, i1 and i2. Runtime behaviour must not change.

Right now the fragment has a static showLoading(RegisterFragment) that reads the fragment's progressDialog and calls dismiss() when it is not null. The comment says this lets callers skip the null check. There is also an instance dismissLoading() that only acts when getActivity() is not null, progressDialog is not null, and the activity is not finishing. Its two callers in onClick are the register branch, just before the password is md5-encoded and sent, and the send-code branch, just before AppUtils.requestAccount. So it is probably the method that shows the dialog. SendCodeCallback and RegisterCallback call the static showLoading in both onSuccess and showMessage, which means they are closing the dialog when a request finishes. The code works. Only the names are inverted.

The cleanest fix is to swap the names. The static helper becomes dismissLoading(RegisterFragment) and the instance method becomes showLoading(). I could instead merge them into one method or add explanatory comments. Comments would leave the misleading names in place at every call site, though. Merging would change the static-versus-instance split that the callbacks rely on, because they only hold a fragment reference. The two signatures differ in parameters, so a static dismissLoading(RegisterFragment) and an instance showLoading() do not clash. I will still make the swap in one go so no caller ends up with the wrong meaning. The null guard in the static helper and the finishing-activity guard in the instance method stay exactly as they are.

Besides the two onClick call sites, the callbacks in SendCodeCallback (showMessage and onSuccess) and RegisterCallback (onSuccess and showMessage) have to switch to the static dismissLoading. Any other callers in the project still need a search. At the same time I will rename the TextWatcher parameters to the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I will also rename the int in onEditorAction to actionId. The onTextChanged body reads etPsd.getText() rather than its parameters, so renaming them cannot change the result.

A test should pin down three things. Tapping register or send-code with valid input shows the dialog. Both the success and the failure path of each callback leave it dismissed. Calling the static helper when progressDialog was never created does not throw.